The balance-formatting helper in AppUtils is used in two styles across the app: some screens call it as a plain function on AppUtils, others as an extension on the value. AppUtils is being reorganised so each helper has one calling form. The credits list still uses the old form, so it needs to follow. The shown amounts and paid or used amounts must look exactly as they do now.

MyCreditsAdapter imports `getFormattedBalance` as a member of AppUtils and calls it as an extension in three places. Two are `credit.amount` in the active and pending credit holders. The third is `paidAmount`, which is `saldo1` for an "Overdraft" credit and `redeemed` otherwise. Other code, such as MicroloanMainFragment, already calls `AppUtils.getFormattedBalance(value, true)` as a plain function, and AppUtils is being reshaped around that form. `formatKeepingTimes`, `addMonthByNumber` and the Bundle serializable reader move the other way, to receiver-style helpers used inside `with(AppUtils)`. Once the extension form of `getFormattedBalance` goes away, this adapter no longer compiles. The fix is to import AppUtils itself and pass the value as an argument.

I could wrap these calls in `with(AppUtils)`, but that would hide a plain function behind a scope for no reason. A direct call matches the other balance call sites. `printStackTraceIfDebug` stays a member import, since it is not changing. I still need to check that the plain function accepts the same types as `credit.amount`, `saldo1` and `redeemed`, including null. The chart logic treats a null amount as zero, so these fields are probably nullable. DepositMonthlyIncomesAdapter already has the same update. A test should confirm that the text for a credit amount and for the overdraft and non-overdraft paid amounts stays the same for identical inputs.